When a recipe is opened from the favorites list, its detail page wrongly shows it as not saved. The list passes only the page name and no class id, so the saved check finds nothing. The detail page should show "已收藏" for any saved recipe, however it was opened.

QueryPageTask decides whether the recipe is saved by walking dataService.getRecordsByClass(activity.classId) and comparing each PageInfo's getPageId() with params[0]. When PageDetailActivity is started from the favorites list, the intent carries "pageName" but no class id. That means classId is probably a default value, the class lookup returns nothing that matches, and favButton shows the not-saved state even though the recipe is in favorites. Requiring every caller to pass a class id would only cover the callers we already have. Checking against dataService.getFavorites() and comparing ActiveItem.getId() answers the real question no matter which class the recipe belongs to. I still need to confirm that ActiveItem ids use the same values as params[0].

In FavoritesTest, after the row click, I want to build PageDetailActivity from the captured intent and idle the main looper so the task finishes. Then favButton text should equal "已收藏".